The barcode editor fragment no longer builds. It still calls barcode helpers and binding fields by names that no longer match what the barcode utility class and the generated view binding for its layout provide. This covers the width calculation and the bitmap generation, and the seven format buttons (CODE39, CODE128, ITF, CODABAR, UPC-A, EAN-8, EAN-13). The fragment should compile again and still work as before. A user picks a format, enters content, confirms, and gets a barcode of the same size and margin as today.

Today the fragment does three things with barcodes. In initView it stores the seven format TextViews from the binding fields tvCODE39 through tvEAN13. In initData it attaches onClick to each of them. When the user confirms, it works out a width with BarcodeUtils.getBarcodeWidth, passing the item height plus 40 and twice the content length. It raises that width to at least 200, sets bar height to three quarters of the item height and takes a 16 dp margin. Then an AsyncTask builds the bitmap with BarcodeUtils.createBarcode. None of these identifiers line up with what the utility class and the binding now expose, so the file fails to compile.

The fix is to point each call site at the current names. PlpEditorActivity now sizes its barcode with BarcodeUtils.computeMinWidth and builds it with BarcodeUtils.createCodeBitmap, using the same argument shapes as here: height and length in, then format, content, width, height and margin. So I use those two names. For the views, the binding fields are probably now generated as tvCode39, tvCode128, tvItf, tvCodabar, tvUpca, tvEan8 and tvEan13. The layout ids need a look to confirm that before I rely on it. Wrapping the old names in aliases inside BarcodeUtils would also work, but it would leave two names for each helper across a codebase that is already moving to one set. Updating the callers is cleaner.

I want the behaviour to stay exactly as it is. The arguments keep their meaning: height + 40, strBarCode.length() * 2, the Math.max(200, …) floor, height * 3 / 4 and the 16 dp margin all stay as they are. I should not copy PlpEditorActivity's +50 and unscaled length into this file. That would quietly change barcode sizes in this editor. I also need to check that computeMinWidth and createCodeBitmap in BarcodeUtils take ints in the order this fragment passes them. The other callers suggest they do, but I have not checked the signatures. In the onClick switch, any references to the old view ids or binding fields also need updating.

As a check, the fragment should compile. Tapping each of the seven format views should still select that format. Confirming with short content should produce a bitmap 200 px wide, because the floor applies. Longer content should produce a wider bitmap. For a height of 120, the bars should be 90 px tall, which matches the existing comment.